The helper that runs a callback when the app is in the foreground, and checks whether it is, calls Kotlin runtime helpers through cryptic one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.a. A reader cannot tell what these calls check. The same pattern appears in other utility classes nearby. I want these calls to use the readable, documented Kotlin runtime names so the null checks and the equality test are clear at a glance. Behaviour must not change. That covers when the callback fires, the at-most-once guarantee, and which processes count as foreground.

Today runWhenForeground validates its application and callback arguments with Intrinsics.e. It calls the callback right away if isAppInForeground says so. Otherwise it registers an ActivityLifecycleCallbacks that unregisters itself on the first onActivityResumed. Every lifecycle override also calls Intrinsics.e on its activity parameter. isAppInForeground asks for the "activity" system service and bails out with false if that is missing, not an ActivityManager, or has no running-process list. It guards the package name with Intrinsics.d. It then returns true only for a process with importance 100 whose name matches the package per Intrinsics.a.

The problem is only readability. From how they are used, e works like a parameter null check, d like an expression-value null check, and a like a null-tolerant equality. The names say none of that. A maintainer has to guess, and the guesses are easy to get wrong, especially for a, where "equals" and "same reference" mean different things. The kotlin.jvm.internal.Intrinsics class exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those are the semantics these call sites need. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The message strings stay exactly as they are.

I could instead replace the checks with plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception messages that callers and Kotlin interop expect, so I keep the Intrinsics calls and only use their proper names. Deleting the checks on the lifecycle overrides is also tempting, since they do nothing else. It would be a behaviour change, though, so they stay.

Edge cases all come from keeping the semantics. areEqual must treat a null processName as not equal rather than throwing. The exact-match rule still excludes names like "pkg:remote". The importance test is still strictly != 100. The unregister-before-invoke order in onActivityResumed, which stops a re-entrant resume from firing the callback twice, does not change. Other utilities follow the same pattern: BaselineShiftSpan, and StringUtils, where the Regex and StringsKt calls also move to replace, matches and trim. I should still sweep the rest of the project for remaining one-letter Intrinsics or stdlib calls so the cleanup is consistent.

A test should confirm that passing null for application or callback still throws the Kotlin parameter-null exception naming that parameter. isAppInForeground should return true only for a foreground process named exactly as the package. It should return false for a suffixed name, a non-100 importance, a null process list, or a missing service. The registered callback should fire exactly once even if it triggers another resume.